The Koin factory lambdas in this module, including the dispatcher that builds AppDependencies, DepositPhotosCommonUiMapper, ShippingLabelStrings and ProductPriceUseCase, don't use Koin's real API. They cast the receiver to a local scope type that Koin never passes. They also fetch the Android context through a helper that is not part of Koin. As a result, these definitions can't be resolved by the actual container.

I want every factory to accept the scope and parameters Koin really supplies and to get the Android context the standard Koin way. What each factory builds, and the order in which it resolves things, should stay the same.

Today `FactoryDispatcherTwo.invoke` switches on `kind` and, in every branch, casts its first argument to `FactoryScope` and its second to `ParametersHolder`. It null-checks both with the labels "$this$factory" and "it", then builds one object. Case 0 builds `AppDependencies` from a context obtained via `KoinAndroidExtensionsKt.getContextOrThrow` plus `UserInfoProvider` and `Dismissible` resolved with `get`. Case 1 builds `DepositPhotosCommonUiMapper` from `DepositFormPhotosWording`. Case 2 builds a bare `ShippingLabelStrings`. The default branch builds `ProductPriceUseCase` from `PriceService`, `PriceRepository` and a fresh `UuidStringConverter`.

The problem is the types. Koin invokes a definition lambda with its own `org.koin.core.scope.Scope` as receiver and an `org.koin.core.parameter.ParametersHolder`. It does not use `FactoryScope`, so the cast can't match what the container hands in. The context helper has the same problem: the usual route in Koin's Android extension is `androidContext()` on a scope, compiled into `ModuleExtKt`.

I'll import Koin's `Scope`, `ParametersHolder` and `ModuleExtKt`, and change each cast to `Scope`. Case 0 will call `ModuleExtKt.androidContext(factoryScope4)`. The `get(kclass, null, null)` calls already match `Scope.get`'s signature, so they stay as they are. I'm not adding an adapter that wraps `Scope` in `FactoryScope`. That would keep a second abstraction alive only to forward calls, and the other factory lambdas are moving straight to the real types too. One of them, `ViewModelFactory19`, also replaces `ScopeContext`, `FactoryParameters` and `resolve` with `Scope`, `ParametersHolder` and `get`.

On edge cases: in case 0 the context is still the first constructor argument. It is evaluated before `UserInfoProvider` and `Dismissible` are resolved, so a missing context should still fail before either lookup happens. I believe `androidContext` throws when no Android context was registered with the container, but I should confirm that its exception type and message are acceptable compared with `getContextOrThrow`. The null-check labels and the unusual branch order (default first, then 2, 1, 0) are unchanged. The comment in case 0 still names `getContextOrThrow`, and the same is true in the sibling files. Those comments need a look so they don't describe a helper the code no longer calls.

Beyond this file, the same swap applies to `ViewModelFactories5`, `ViewModelFactories6`, `ViewModelFactory26`, `DispatchLambda3` and `ViewModelFactory19`. There are probably more factory lambdas still using the old types, so I'll search for `FactoryScope`, `ScopeContext` and `getContextOrThrow` to find them. Once nothing references those old types and helper, they can probably go.

A test should start Koin with an Android context and the needed bindings. It should check that each `kind` returns the expected type, with case 0 receiving that context. A second test should start Koin without a context and assert that case 0 throws before resolving `UserInfoProvider`. A third should confirm that case 2 builds `ShippingLabelStrings` with nothing else bound.